When Home opens the daily hub, through the "D4D hub" menu or the hub push (m_type 8), a leftover pending "open the hub" request can stay set and act again later. This causes a second or unexpected hub launch. Opening the hub should consume any pending request so it fires only once.

StartupTask.start() asks for the push token through Navigator.start when userPrefs.getGcmToken() is empty, then starts MainD4DHub. AppConstants.OPEN_HUB probably marks a pending request to open the hub, likely set elsewhere, for example by the push path or while waiting for the token. Nothing here clears it. Once this task has opened the hub, the flag stays true, and whatever reads it later may open the hub a second time. The fix is to clear the flag right before startActivity, because at that point the request is being carried out. Both the menu and the push route pass through this method, so clearing it here covers both.

Clearing it inside MainD4DHub is the other option. But the hub may also be reached in ways where the flag should survive, so clearing it where this task acts on the request is narrower. It needs a check that nothing after Navigator.start still depends on OPEN_HUB being true, such as a token callback that opens the hub once the token arrives. The class comment should mention the pending-request behaviour. A test should confirm OPEN_HUB is false after start(), both with and without a stored token, and that MainD4DHub is still launched.